The MainActivityTest walkthrough covers starting the app, radio stations, categories, favourites, search, playback and the sleep timer. It never checks the picture-in-picture flow for TV channels. That flow is: open a channel, send it to the mini player, go back to the channel list while it keeps playing, then close it. A regression there would go unnoticed. The test suite should guard this behaviour.

MainActivityTest already runs under Robolectric and has helpers: start() launches MainActivity, tap() clicks an item in a RecyclerView by its text, settle() drains pending work, destination() reports the current navigation destination, and texts() collects the visible strings. Each existing test uses these to walk one user journey. Picture-in-picture is the journey with no coverage. I'll add one test in the same style rather than build new scaffolding. The class Javadoc describes the whole story, so I'll add the picture-in-picture step to it.

The test opens the "Городской" channel from rvChannel and presses pipBtn. Then it calls onBackPressed and asserts three things: the destination is channelsFragment, pipExoPlayerView is shown over the list, and it is hidden after pipCloseBtn is clicked. I'll check visibility with isShown() rather than getVisibility(), because isShown() also fails if a parent is hidden. Hiding needs assertFalse, so I'll import it. I'm assuming a channel named "Городской" is in the fixture Firebase data and that those view IDs exist in the activity layout. Both still need a check before I rely on them. The test should pin down three points: going back leaves the mini player alive, it stays on the channels screen, and close really hides it.